Several screen test classes each carry their own copy of the code that simulates a user's pull-to-refresh swipe, and a couple of tests reach into the swipe container inline. The tests should share one pull-to-refresh helper, so that the workaround is maintained in a single place.

The pull-to-refresh simulation appears in several places. HrTest and DocsTest each have a private pull(Fragment) that finds R.id.swipeContainer in the fragment's view and calls onRefresh on the SwipeRefreshLayout's private mListener field, read through ReflectionHelpers. MoreTest reads that listener inline and stores it in a local. TrainingTest wraps the same read in a Runnable. These tests all extend the shared abstract ScreenTest base, so the helper belongs there. Two of the call sites have an Activity rather than a Fragment. For that reason the core helper takes a View, and a thin pull(Fragment) overload passes screen.getView(). Activity callers can pass the window's decor view.

Each call now looks up the swipe container again, where before MoreTest cached the listener once. That is harmless, and it is probably closer to a real swipe. Once the local copies go, the SwipeRefreshLayout and ReflectionHelpers imports in those four test classes are unused. The existing refresh assertions, including the "Network unavailable" toast and the adapter counts, should still pass unchanged.